Null and uninitialized-property checks are done through two separate helper classes named Assertions, one in the intrinsics package and one in the checks package. The adapters, click listeners and selection callbacks all make the same checks, and having two private copies of one utility is confusing and can drift apart. I want every one of these call sites to use the standard Kotlin runtime helpers the app already relies on. Behaviour must stay the same: a valid currency pick updates the list and the done icon, and a missing adapter still fails loudly.

Today this click listener's run branches on a type index. Case 0 opens a CurrencyDialog for a CurrencyListFragment. Case 1 stores the picked code on a CurrencyUnitActivity's adapter, refreshes the list and sets the ic_done image. Cases 2 and 3 pass the item to a PopupHolder's listener and close the popup window. Each branch guards its inputs with calls on intrinsics.Assertions: checkNotNull, checkNotNullParameter with a label such as "currencyItem" or "currencySelect", and throwUninitializedPropertyAccessException("adapterCurrency") when the adapter was never set. The selection callbacks use the same methods, but they import them from checks.Assertions. So one helper exists under two packages.

The cause is only this duplication. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException under the same names and with the same argument shapes. That means switching is an import change plus a rename at each call site. I prefer this to the other option the code suggests, which is keeping one of the two Assertions classes and pointing everything at it. That would still leave a home-grown copy of a runtime helper, and I cannot vouch for its exact behaviour without reading it. Intrinsics is the class Kotlin code in the project already depends on, so there is one well-known definition.

I have to be careful about behaviour. As I understand it, Intrinsics.checkNotNull throws a NullPointerException. checkNotNullParameter throws a NullPointerException whose message names the parameter. throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException that mentions the property name. I still need to check that the two Assertions classes throw the same exception types. If they throw something else, for example an IllegalStateException, any caller or test that catches a specific type would change. The `throw null;` after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler does not know that the method never returns. Several checkNotNull calls sit inside `if (ref != null)` and are redundant, but I leave them alone so the change stays purely mechanical.

The edge cases remain what they are now. A null listener or popupHolder makes the click do nothing, because it is tested before any assertion runs. A null adapter in case 1, and in the two callback classes, still throws with "adapterCurrency" instead of dropping the selection silently. A null binding fails at checkNotNull before setImageResource runs. The labels passed to checkNotNullParameter stay the same, so any error messages that quote them keep the same parameter names.

Beyond this file, every file that imports either intrinsics.Assertions or checks.Assertions has to switch, and there are several. I know of TargetCurrencySelectListener, ActivitySelectionCallbacks and CurrencyListAdapter, and probably more. After that I should search for any remaining reference to either Assertions class. If none are left, both classes can probably be deleted. I also need to confirm that the Kotlin standard library is a direct dependency of the module, not only a transitive one, so that the new import resolves reliably.

A test should pin down the observable behaviour rather than the helper's name. Clicking a row in case 1 with an initialized adapter should set the adapter's amount to the item's code and show ic_done. The same click with no adapter should throw an UninitializedPropertyAccessException mentioning "adapterCurrency". A click with a null listener should do nothing. A popup selection should call onCurrencySelected with the item and close the window. The same checks apply to the two selection-callback classes.